An output control's text comes out twice in the converted HTML page. A control whose source text is "a b" shows that text doubled in its cell, not once as "a&nbsp;b". Each output control should show its text exactly once, so converted pages match their sources.

OutputMaker sets the cell id "HE_<id>_TEXT" and calls super.makeSubNodes(xnOutputTD, xnControl). It then fixes table-layout and position on the table. After that it walks xnControl's child nodes and runs TextNodeMaker on every "#text" child into the same xnOutputTD. I believe CaptionMaker's makeSubNodes already copies those text children into the cell, so the second walk appends each one again. HtmlLib.getTextValue(xnOutputTD) then reads the doubled text, and the space-to-&nbsp; replacement runs on that.

The fix is to drop the local loop and let the inherited sub-node pass be the only place text is copied. The other choice, skipping or overriding the super call, would lose whatever else CaptionMaker does there and duplicate its logic. I will leave a short comment at the super call saying the text comes from there. After removing the loop, the NodeList, Node and TextNodeMaker imports probably go unused and need a look. A test should convert an output control with text "a  b" and check that the cell holds "a&nbsp;&nbsp;b" exactly once.